The UI updater that runs after a security's data loads still calls the price combo and sell-portfolio widgets through opaque single-letter methods (c(), b(), a(...)) and an older rounding helper name. The order-entry widgets now expose descriptive accessors, so this code should use them. Preselecting the current price, applying precision and rounding the limit must keep working as before.

Right now run() checks whether the portfolio combo's c() and b() are both null before preselecting the walor's current price. It then calls applyDecimalPrecision, sets the sell portfolio through a(parent.newItem), updates the currency choice, and, when c() is non-null, calls roundLimitToPrecision with that value. The single-letter names hide what is being read. Going by the other listeners, which now use getDecimalValue() for the typed amount and getValue() for the selection, c() is probably the decimal amount and b() the selected value. The sell portfolio's setter is probably setValue. The controller's rounding entry point here becomes adjustPrecision.

I'll switch to those names without changing the control flow. The null checks and their order stay the same, and rounding still runs after applyDecimalPrecision, so it uses the precision just set. The argument flags stay false, false, true. I still need to confirm that adjustPrecision takes the same parameters as roundLimitToPrecision. A test should check two things. First, the current price is selected only when both the decimal value and the value are null. Second, rounding happens only when a decimal value exists.